In the pay activity, the names of the field holding the message handler and of the delayed timer task no longer match what those helpers are used for. Rename them so the code reads clearly, with payment and timer behaviour left exactly as it is.

Today `WMPayActivity` keeps a `payButtonHandler` field built from `PayButtonHandler`. When `setPayButtonEnabled(false)` runs, it creates a `Timer` and schedules a `PayButtonEnableTask` for 2000 ms. That task's `run()` posts message 100 to the handler. The "pay button" names tie both helpers to the button, while the timer-and-message pair probably plays a wider role in tracking payment status. I want the handler renamed to `PayStatusHandler`, held in `payStatusHandler`, and the task renamed to `PayPollTask`.

This is only a rename, so nothing the helpers do should change. The task still posts message 100, the delay stays at 2000 ms, and enabling still cancels the timer. Every caller has to move with it: the field declaration, the task construction in `setPayButtonEnabled`, the renamed class files, and the task's reference to the handler field. The task's doc comment still talks about re-enabling the pay button and needs a look. In the same pass, the cancel button in `WMDialogActivity` gets its listener renamed to `PayOkClickListener`, which also needs a check. A test should confirm that disabling the button sends message 100 to the renamed handler after the delay.